Several HttpManager request builders and related names don't say what they do. buildListRequest serves the rank list, buildPagedRequest loads dynamic comments, and the "photo" builders subscribe to activity previews. The names mislead callers and make the code hard to follow, so they should describe their real purpose.

In RankActivity the rank-type branches call HttpManager.getInstance().buildListRequest(rankType, time) and queue the returned ServerTask in rankDataCache. The name only says "a list." Elsewhere it is worse. Comment pages come from buildPagedRequest. Activity subscribe and unsubscribe go through buildPhotoRequest and buildPhotoDeleteRequest with a RoomStats payload. The managed-room fetch is buildLevelRequest. The worker list in HttpManager is just called list. None of these names matches what the code does, so anyone reading a caller has to open HttpManager to learn which endpoint is hit.

I'm renaming rather than adding wrappers so the misleading names disappear completely. In this file that means calling buildRankListRequest for both rankType 0 and rankType 1, with the same arguments and the same null check and enqueue. Behaviour has to stay identical. Every caller of the old builders, and the RoomStats-to-ActivityPreview type rename, must change together or the build breaks. No new test logic is needed. The rank list should still load for both types, and the build compiling shows no old name is left.